When a preview duration is passed to the player's VID-based setup, the preview limit does not seem to take effect. Playback should stop at the requested preview time, because the preview setting has to reach the player as part of the source it is handed.

Right now the setup method builds the VID source, sets its definition list, and hands it straight to the wrapped `player` with `setDataSource(source)`. Only after that does it apply autoplay, loop and mute. Last of all it builds a `VidPlayerConfigGen` with `previewTime` and assigns it to `source.playConfig`, just before `prepare()`. So the preview config is written onto the source object after the wrapped player has already received it. If the player reads or copies the source's `playConfig` when `setDataSource` is called, and that probably happens, the preview time is never seen.

The fix is to move the `preview?.let` block so it runs before `player.setDataSource(source)`, right after the definition setup. When `preview` is null the source stays unchanged. I would not call `setDataSource` a second time after setting the config, because that duplicates work and the class's own overrides are no-ops anyway. A test should confirm that the source passed to the wrapped player already carries the preview `playConfig`, and that there is no `playConfig` when `preview` is null.